NoOpApiClient's callback parameters are typed with opaque names such as b_2.e_2, e_2 and b_2.c_2. That makes the overrides hard to read and hard to match to the client interface they implement. They should use the descriptive types for sign-out callbacks, account accessor and connection-progress callbacks.

NoOpApiClient does nothing. The `a` override for sign-out callbacks is empty. So is `d`, which takes a connection-info accessor and a set of Scope. The `l` override for connection-progress callbacks calls Thread.currentThread() and then throws null. Their parameter types are cryptic nested names under common.internal, which hide what each callback is. Other classes in this rename already move to readable types like RegistrationMethods.Builder and ListenerHolder. I'll retype these three parameters as BaseGmsClient.SignOutCallbacks, IAccountAccessor and BaseGmsClient.ConnectionProgressReportCallbacks, and leave the method bodies alone.

The method names stay as they are. Renaming `a`, `d` or `l` would also mean renaming them in the implemented interface, common.api.a_, and that interface probably still declares these short names. Each override only compiles if the interface has been retyped to the same parameter types, so I still need to check that. A compile check is the main test. A small behavioural test can also confirm that `l` still throws and that `a` and `d` stay no-ops.